The progress bar repeats the same three-step teardown of its animation in two places: dispose the subscription, clear the field, and reset the layer type. It should have one teardown path, so the two sites cannot drift apart when someone later edits only one of them.

Right now `disposable` is torn down the same way in two places. The first is the guard that cancels an earlier animation before a new one starts. The second is inside the step callback, once `TaskProgressBar.this.progress` equals the captured target. Each site calls `dispose()`, nulls `disposable`, and calls `setLayerType(View.LAYER_TYPE_NONE, null)`. If either site ever loses the layer reset or the null assignment, the view either keeps a hardware layer or later treats a dead subscription as live.

I'll move the three steps into a private `stopAnimation()` and call it from both sites. Both call sites already check `disposable != null`, so the helper can dereference it without its own guard. I'm leaving those existing checks in place, and behaviour should not change.

A test should pin two things. Restarting an animation mid-run leaves only one stepping subscription. Reaching the target leaves `disposable` null with the layer type set to `LAYER_TYPE_NONE`.